The notice load-more listener refers to its own fields through the qualified form `NoticeLoadMoreListener.this.activity` on every line. That makes the long loader-building statement very hard to read and review. The qualified prefix should give way to the plain receiver. Behaviour must stay exactly the same, and the sibling notice and note listeners should get the same treatment.

In `onLastItemVisible`, the listener checks `pullToRefreshListView.isMoreDataExist()`. If more data exists, it tracks the "viewmore" event, shows the footer, builds an `AsyncJob` around a `NoticeListLoader` using `FOOTER_LOADING`, stores the job in `secondLoadTask`, and executes it. Every access goes through `NoticeLoadMoreListener.this.activity`. The qualifier names the listener's own class, so it resolves to the same instance as plain `this`. Nothing else in the method is named `activity` that would need disambiguating, so the prefix is pure noise. I am replacing it with `this.activity` rather than pulling the activity into a local or dropping the receiver altogether. That keeps the edit mechanical and the field access explicit.

Order and targets must not move. Tracking still comes before `showFooterView`, the job still lands in `secondLoadTask` and not `loadTask`, and nothing runs when no more data exists. The same rewrite applies to the notice refresh listener and the note listeners. In `NoteDeleteDialogListener`, `new NoteDeleteConfirmListener(NoteDeleteDialogListener.this)` becomes `new NoteDeleteConfirmListener(this)`, which passes the same object. A test should pin down that the event is tracked, the footer is shown and the `secondLoadTask` is executed only while more data exists.